When an action command runs after a WeChat command other than a send-data request, it crashes with a ClassCastException. The branch that handles WeChat pass-through should only take commands it can actually process. Other WeChat command types must not crash the action trigger.

Right now the branch checks `preCommand instanceof BaseWxCommand` and then casts straight to WxSendDataRequestCommand. Any other BaseWxCommand subclass therefore gets in and throws at that first cast. The existing comment even admits this assumption. The fix is to make the guard match the cast: test `instanceof WxSendDataRequestCommand`. I prefer that to wrapping the cast in try/catch or adding a second instanceof inside the branch, because the guard then says exactly what the branch needs. Other BaseWxCommand types fall through to whatever follows, which probably means they are ignored. That fall-through path still needs a look.

There is a second edge case. The inner `getServiceCommand()` is still cast to WxSendDataRequestCommand unchecked, so a request wrapping some other command type still throws. I'll update the comment so it states that remaining requirement plainly. The parallel ActionCommand file has the same branch and gets the same guard change. A test should send a non-request BaseWxCommand as preCommand and confirm there is no exception. It should also confirm the listener still fires with the data from a nested request.